The tables that extend AbstractStatusTable each name the same abstract operations differently. One uses isStored and loadRecord, another existsImpl and selectImpl, another containsUrl and findByUrl. Key-column getters vary too: getKeyColumnName, getKeyColumn, getUrlColumnName. Reading these subclasses side by side, or adding a new table, means translating names that all mean the same thing. I want one vocabulary shared by the base class and every subclass, so each table reads the same way and the shared contract is obvious.

MajesticApiTable overrides the base-class hooks as isStored, updateRecord, insertRecord, deleteRecord, loadRecord, getTableName and getKeyColumnName. Apart from updateRecord, which prepares its own statement from the connection, the bodies are ordinary: bind a key on the thread's statement from forCurrentThread(), then query or execute. The other tables override the same hooks under their own names, for example existsImpl, saveRelevance, find, load, rowFromResultSet and mapRow. Since every one of them is marked @Override, the differing names probably come from the abstract declarations having been renamed or drifting over time, with each subclass following whatever name was current when it was written.

I'm settling on one short verb-style set: exists, read, insert, update, delete, readRow, tableName and keyColumn. I prefer renaming everything to this set over keeping one existing family, such as the Impl suffixes or the get-prefixed getters. The Impl names imply a public wrapper that not every subclass has, and "getKeyColumnName" versus "getUrlColumnName" describes the same role two ways. In this class only the signatures change. Parameter lists, return types, the final modifiers and the bodies all stay as they are, so nothing changes at runtime.

The abstract declarations in AbstractStatusTable, and every caller inside it, have to move to the new names in the same step. Otherwise the @Override annotations stop compiling. That is useful, because any subclass I miss becomes a compile error rather than a silent new method. The log strings in GoogleAnalyticsTable also need updating so they match the new names. Existing tests on insert, read and delete round trips should pass unchanged apart from renamed calls. A test can confirm that read returns null when no row matches and that exists agrees with read.